The sheet package is moving all of its string handling off the old string value type onto the new text buffer type. NumberFormat2 and the function definitions already use the new type. The cell style's number-formatting methods still take and return the old type, so they no longer fit the number formats they call or the callers that use their results. Bring these formatting methods into line with the new type. How they behave must not change.

In CellFormat2, formatNumber returns StringValue, and the private formatValue and formatWith pass StringValue in and out. formatValue hands off to the style's NumberFormat2 through numFmt.format. formatWith calls numFmt.formatText, or, when there is no number format, returns null for null and otherwise a copy of the input cast back from copy(). NumberFormat2 now keeps its pattern as TextBuffer3 and takes TextBuffer3 in its factories, so these signatures are the point where the old type still leaks through. I will switch the return types, the strValue and separators parameters, the local result variables and the cast on value.copy() to TextBuffer3. I will not wrap or convert at the boundary. A conversion would add extra copies and blur the retain/release ownership that this code relies on. The copy in formatWith has to stay a fresh copy for the caller, not a shared reference.

The null-in, null-out case and the no-number-format branch are the ones to keep exactly as they are. formatNumber still passes CellType._ct_number with NumberFormatCategory._dt_invalid and a null string, and the comment says the fallback turns that into general. Other callers of formatNumber and formatWith probably still expect StringValue and need a look. A test should pin down three things. formatWith(null) returns null. Without a number format, the returned copy is a distinct object with the same text. formatNumber still produces the general rendering for a plain number.